Top-up history labels an entry "Today" or "Yesterday" by the UTC calendar day, not the user's own day. Near midnight, users in non-UTC time zones see a wrong label. The labels should follow the device's local calendar day.

Right now formatTopUpDate parses the ISO string with isoFormat and builds both topUpDateCal and currentDateCal from Calendar.getInstance(utcZone). isSameDay and isYesterday then compare day fields in UTC. So for a user several hours off UTC, a top-up made late in their evening can show as yesterday or today by UTC's date and not their own. The fix is to build both calendars with the default Calendar.getInstance(), which uses the device zone, so the comparison matches what the user sees on their clock. Parsing can stay as it is, because the parsed Date is an absolute instant. utcZone probably still matters to isoFormat, so I keep it.

I should check that timeFormat and whatever formats the older dates also show local time. Otherwise the label and the time could disagree. Also worth a look: whether isYesterday handles the year boundary on January 1. A test should set a non-UTC default TimeZone and check instants just before and after local midnight. It should also cover a top-up that is "yesterday" in UTC but today locally, and the reverse case.